The field holding the index of the point being read in MeterReadWheelActivity is named temPosition. The name reads like a throwaway temporary, and it hides that this is the shared cursor for the whole read flow. The wheel loop, single-point taps, the reply parser, timeout handling and completion checks all rely on it. The name also breaks the m-prefix convention the class uses for other members, such as mReadingSuccessCount. The field should get a clear, conventional name that says it is the current read index, and every reference and comment should agree with it. Behaviour must not change.

Right now temPosition indexes into mRotationPointList. startWheel sets it to 0 through initVar, and readNextPoint increments it and then either sends the next read or calls stopWheel(true). isReadCompleted compares it against size minus one. A row tap sets it to the tapped position after setting type to TYPE_READ_POINT. In parse3761, temPosition picks the row to update when the reply address matches that row. getReceiveIndexByAddress returns it as the fallback when the address is empty or unknown. It carries real meaning across several paths, yet the name says "temporary".

The need is readability and consistency. The class header and several Javadoc blocks describe this field as state shared by the parser, the timeout task and the title display. Anyone reading temPosition next to mReadingSuccessCount might assume it is a scratch value that is safe to reuse. That is risky here, because the row-tap guard exists precisely because both modes share it. I'm renaming it to mReadCurrent. The m prefix matches the member style, and "read current" ties it to the read cursor.

I considered a broader cleanup, such as wrapping the index in a small state object or splitting the wheel index from the single-point index. The code's own comments argue against that for now. The tap handler is refused during a wheel because the two modes share this index and the pending-command queue. Splitting them would change behaviour and would need rethinking that guard and the parser's address matching. A plain rename keeps every comparison and assignment identical. That includes the increment-before-check in readNextPoint and the strict greater-than test against size minus one in isReadCompleted.

Comments matter as much as code here, since many docs mention the field by name. I need to update the file header, the field Javadoc, the tap-handler comment, and the readNextPoint example with 3 points. I also need to update the initVar note, the failure-reordering example with [A,B,C,D], the completedOrNext explanation, and the getReceiveIndexByAddress and isReadCompleted docs. Leaving any old mention would be confusing. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name, in case reflection, a string, or a layout-side helper touches it. Failing that, the compiler catches any missed Java reference.

Edge cases stay as they are. With an empty list, isReadCompleted is true at index 0. getReceiveIndexByAddress still never returns -1. The failed-point move to the top still leaves the next index pointing at the correct following row. The 20-second timeout task, keyed by point address, presumably reads this field through the same helpers, so it should keep working. I should confirm that no other method in the class I haven't touched still uses temPosition.

For testing there is no behaviour change to assert, so the useful checks are regressions. A wheel over three points should send three reads and stop with the completion toast after the third reply. A failure in the middle should reorder the list and continue with the correct next point. A single-point tap should update the tapped row. An unknown reply address should fall back to the current index. If no tests exist for this activity, a clean compile plus a manual wheel run is the minimum.